The socket receive handlers that split the incoming buffer into messages call the string helper through names like `_vvv4`, `_vvvv5`, `_vvvvv7` and `_vvv7`. Those names say nothing about what they do, so reading or debugging the message parsing means looking up each call. The helper's operations should be reached under names that say what they are: find a marker, take a middle slice, take the right part, get the length. This should apply to both handlers here and to the sibling socket classes. Parsing behaviour must stay exactly the same.

Both handlers work the same way. `AStreamFileSending_Newdata` and the bill handler further down append incoming bytes to `_g_indata`. While the buffer is non-empty and `_loopcounter` is below 2, each one looks up a terminator: `"\\#EOF#\\"` in the first handler and `"\\R"` in the second. If the result `_l` is greater than zero, it takes characters 1 to 3 as `_protocol`. It then cuts the buffer down to its right-hand part, which is the length minus `_l` minus 7, or minus 2 for the `\R` case. What `_vvv4`, `_vvvv5`, `_vvvvv7` and `_vvv7` stand for is unclear from their names; only how they are used shows them to be instring, mid, right and len.

I am pointing every call at the helper's descriptive members, `_instring`, `_mid`, `_right` and `_len`, and changing nothing else. A local wrapper or comments would leave the opaque names in place in every other socket class. Renaming at the call sites keeps all of them consistent. Because the other handlers parse the same way, the same substitution goes into each of them. The helper class itself probably needs the matching member names, and any remaining callers of the old names still need a look, or the build breaks.

Nothing else moves. The `_l>0` guard, the offsets 7 and 2, the `(long)`/`(int)` casts, the protocol switch cases "100"/"101"/"890" and "100"/"101"/"889"/"887", and the `_socketcollectionadd` call all stay as they are. A test should feed a buffer holding two terminated messages plus a partial third. It should check that the protocol codes come out right and that the leftover buffer is identical before and after the change, for both the `#EOF#` and the `\R` terminators.